The test for the person search only states in a comment that the agent offers searchBaseData alongside queryNodesPropValue. Nothing checks that asking for searchBaseData on its own does not find anyone. I want that gating pinned by the test, so that a change letting the tool be called without the prior participant query gets caught.

Today searchBaseDataFindsPerson saves a bos_user record for Zhang San into MemoryStore. It then asks queryNodesPropValue for the participant of P_Audit and afterwards asks searchBaseData for "Zhang" as a person, asserting that the reply contains the id and name. A comment says the agent offers searchBaseData along with queryNodesPropValue, but the test never exercises the other path. A regression where tool selection exposes searchBaseData unconditionally would still pass.

Before the queryNodesPropValue call, I add a first ask for the same searchBaseData payload and assert with assertFalse that its message does not contain "Zhang San". I check for the absence of the name rather than an exact reply string, because I have not pinned down what the agent replies when the tool is not selected. The rest of the test stays as it is, so the positive case still proves the tool works once the participant question has been asked. I reword the comment to state the gating explicitly, and I need the assertFalse static import.